When an exception whose message is null is caught in the request error handlers (including the one near BackFlightDetail), the logging call itself crashes. The app should log the failure and keep handling the error instead of throwing a second exception from the catch block.

Both catch blocks start by calling Log.d("RequestErrorr", e.getMessage()). Many exceptions carry no message, for example a plain NullPointerException or some wrapped network errors, so getMessage() returns null. Android's Log.d does not accept a null message and probably throws its own NullPointerException. That would escape the catch block, skip the stack-trace logging and the rest of the error handling, and likely crash the app. The two lines after it are fine: string concatenation turns null into "null", and Log.getStackTraceString tolerates anything.

The smallest fix is to wrap the first call in String.valueOf, which turns a null message into the text "null". I'll do that at both catch sites. A null check or a fallback string would also work, but it adds nothing the concatenated log line doesn't already give. A test should throw an exception with no message and check that the handler finishes without rethrowing.